The determinate LinearProgressIndicator in the app uses its own copy of the indicator's draw lambda. That lambda needs to paint each segment (track and progress) the way material3 does: mirrored in right-to-left layouts, with round or square caps kept inside the bounds. material3's segment-drawing routine is private, so the copy has nothing it can call for this. The goal is a determinate indicator that matches the library's look in both layout directions and with every cap style.

The app's copy of the draw lambda calls a segment-drawing routine that material3 keeps private, so there is nothing it can reach. I plan to add a top-level Kotlin function next to the other Compose call helpers. It takes a DrawScope, the start and end fractions, the colour as a raw long, the stroke width and the cap as an int. Java code already reaches these helpers through small static bridges, so the Java setup class also needs a static entry point that forwards to it. Taking primitives instead of Color and StrokeCap keeps that bridge simple. Inside, I convert the long with dl1.box; that name is unclear, but it is how this file already gets a colour.

The geometry follows the indicator's behaviour. The line runs across the vertical middle of the scope's size. In right-to-left layouts I mirror it, so the start becomes one minus endFraction and the end becomes one minus startFraction. An int cap of 0 means butt. When the cap is butt, or the height is greater than the width and a cap has no room, I draw a plain butt line. Otherwise I clamp both ends to half the stroke width from each edge so the cap stays inside the width. Then I draw with Square when the int is 2 and Round for anything else. A capped segment of zero length is skipped, because it would otherwise show a stray dot.

A test should check these cases:
- start and end positions in both layout directions
- clamping at both edges for round and square caps
- butt output when the scope is taller than it is wide
- nothing drawn for an empty capped segment
- the Java bridge passing every argument through unchanged